The favorite-state model and the feed items have been reworked. Boolean properties now follow the "is" naming style, and the parameters of the dirty-update and rollback helpers are renamed. The favorite and unfavorite reducers still use the old names, so they no longer build against the model.

The reducers need to compile again with exactly the same behaviour as before:
- an optimistic first attempt adds a new entry
- a failure with no entry does nothing
- a success clears the in-flight flag, sets the final favorite value and marks the attempt successful

Every reducer here goes through `state.favoritesMap[brandId]`.

- **Request actions:** they call `dirtyUpdate` with a named argument `newFavorite`. If the brand has no entry, they put a fresh `FavoriteState(brandName, true/false, true)` instead.
- **Failure actions:** they call `rollback` with a named `isFavoriting`. A missing entry is a no-op.
- **Success actions:** inside a `with` block they set `isRequestInFlight`, `favorite` and `wasAttemptToFavoriteSuccessful`.

The model now exposes the flag as `isFavorite`. The helpers take `favorite` and `wasFavorite`. Because the calls use named arguments and the old property name, the file fails to build.

The smallest correct fix is to rename at the call sites and keep every value as it is. Changing to positional arguments would also compile, but it would drop the self-documenting names. Adding aliases on the model would keep two names alive for one thing.

The rename from `isFavoriting` to `wasFavorite` needs care. The name now points at the prior state rather than the direction of the request. I pass the same booleans as before, so I still need to check `rollback` itself: its handling of the argument must give the same restore as before for each failure action. Otherwise one of them flips.

The fallback `put` with the three-argument `FavoriteState` constructor is unchanged. The null-safe `this?.` assignments still make a success for an unknown brand a no-op.

Other call sites move in step. The feed reducers now set `isFavorite` and `isRevealed` and read the interval through `getInterval()`. Any remaining use of the old names elsewhere probably needs the same treatment.

Tests should pin down four things:
- A first request for an unknown brand creates an in-flight entry with the requested value.
- Each failure restores the prior favorite value for an existing entry.
- A failure for an unknown brand leaves the map untouched.
- Each success sets `isFavorite` to the final value and clears the in-flight flag.